The tacknife right-click animation swaps the held item through a series of frames, and every swap uses the same awkward shape. An unbraced if/else puts the stack in a player's slot or in another entity's main hand, and then a second, separate "is this a player" test marks the inventory changed. Each swap asks the same question twice, and the structure is easy to break if someone adds a statement. Each swap should decide player or non-player once, with both player actions together. Timing and in-game behaviour must stay exactly the same. The butterfly knife procedure has the same pattern and needs the same cleanup.

Right now each frame of the tacknife animation builds a fresh ItemStack of the frame item (TACKNIFE_1 through TACKNIFE_4, then back down to TACKNIFE, the base knife) and sets its count to 1. Inside an `entity instanceof LivingEntity _entity` block, it then runs an unbraced `if (_entity instanceof Player _player)` that calls `m_6836_(slot, _setstack)` on the player's inventory, or else calls `m_21008_(InteractionHand.MAIN_HAND, _setstack)` on the entity. After that comes a second, independent `if (_entity instanceof Player _player)` that calls `m_6596_()` on the inventory. The method names are unclear, but from how they are used the first probably writes the stack into the slot and the last probably marks the inventory dirty so it syncs.

Nothing is wrong with what this does. A player ends up with the slot written and the inventory marked, and any other living entity gets its main hand set. The problem is the shape. The same type test is done twice. The two halves of the player's work sit in different statements. The brace-less if/else invites a mistake: a line added under the `else` or under the first `if` would silently fall outside the branch. The pattern repeats in every nested step of the 7-tick chain, so one careless edit could spread through all of them.

My plan is to fold each swap into one braced `if (_entity instanceof Player _player) { ... } else { ... }`. The slot write and the inventory mark go together in the player branch, and the main-hand set goes in the else. I thought about pulling the swap into a shared helper that takes the item and the slot. That would cut the duplication more, but it changes the structure of a procedure that otherwise mirrors its siblings and adds a new method. A local restructure keeps each step readable in place and matches what I'm doing in `ButterflyRightclickedProcedure`, which has the identical block in each of its frames. Both files should get the same treatment so the two animations stay easy to compare.

The edge cases are the same as today, and I want to keep it that way. A non-living entity still skips the swap entirely. For a player, the order stays the same: write the slot first, then mark changed. For a non-player, no inventory call is made, just as the second test skipped it before. I'm not touching how `slot` is obtained, which item each frame uses, or the `queueServerWork(7, ...)` nesting, so the cumulative timing is unchanged. The comments about the delays adding up, and about the last step landing 49 ticks after the click, still describe the code correctly. Binding `_player` once per branch also avoids re-declaring a pattern variable next to the outer `if (entity instanceof Player _player)` blocks in each step. Those blocks are scoped separately, so this is tidiness rather than a compile issue.

Beyond the two procedures, I probably don't need to change anything. It's still worth a quick search for other right-click or animation procedures with the same double test, so the cleanup is consistent and not partial.

A test should pin down behaviour, not the form. For a player holding the knife, each step should put the expected frame item in the given slot with count 1, and the inventory should be marked changed. For a non-player living entity, the main hand should get the item and no inventory call should happen. The final step should restore the base TACKNIFE at the same tick offset as before.